Deeplinks whose path is just a bare route with no trailing slash or ID, such as "/promo_content", "/promocode" or "/storie_post", crash the deeplink router. These should be handled gracefully, passing an empty ID or code, so malformed or truncated links never take the app down.

In routePath, each of the three branches matches with startsWith on a prefix that has no trailing slash, for example "/promo_content". It then cuts the ID out with substring using the length of the prefix with the trailing slash, "/promo_content/". A path of exactly "/promo_content" is one character shorter than that index, so substring throws StringIndexOutOfBoundsException. The same holds for "/promocode" and "/storie_post". A path like "/promocodeX" also matches, but it does not crash, because it is long enough.

I'll swap substring for drop with the same count. drop returns an empty string when the count is larger than the length, so a short path gives an empty ID instead of throwing. I could add a length check in each branch, but drop keeps the code shorter and behaves the same for well-formed paths. The later promocode.substring(0, 20) is fine because it only runs when the length is over 20. Tests should cover the bare routes, expecting no crash and an empty ID. They should also check that a normal "/promocode/ABC" still yields "ABC" and that codes longer than 20 characters are still capped at 20. Whether callbacks cope with empty IDs probably needs a look.